The address map screen no longer builds against the app's current shared helpers. The permission request still expects the old four-way permission result, navigation goes through the old bottom-nav helper, the error toast comes from the old UI package, location is started through a method the location requester no longer offers, and the city/area response goes through the old response handler. I want the screen moved onto the current permission, navigation, messaging, location and response-handling APIs without changing what the user sees. The map should still geocode the centre, enable Confirm, and block addresses outside coverage.

Today `AddressMapFragment` imports `BottomNavHostManager`, `app.permission.LocationPermission`, `permission.PermissionResult` and `ui.showErrorMessage`. It calls `checkAndRequestLocation()` on its `LocationSettingsHandler` and feeds `cityAreaResponse` into `handleResponse(viewModel, it)`. The helper modules have moved on. The permission check now reports a plain Boolean, and the location requester starts work with `requestCurrentLocation()`. The error helper lives in `app.ui3` and takes only the message, with the fragment as receiver. Response handling goes through `handleUI`, which takes an `ApiResult<ApiResponse<Any>>?`. The sibling screens (`CityAreaFragment`, `PickBranchFragment`) are being moved the same way, so I'll follow their pattern and keep this screen consistent with them.

The permission `when` shrinks to `true` and `false`. The old `PermanentlyDenied`, `ShouldShowRationale` and `Denied` branches were all empty, so folding them into an empty `false` branch keeps behaviour the same. The granted branch keeps dropping the previous handler before building a new one, so a settings result still reaches the newest request. For navigation I'll use the standard `findNavController()`. I should still check that it resolves the same graph `BottomNavHostManager` returned for this fragment, since the address-details action has to exist there. The observer needs an unchecked cast to `ApiResult<ApiResponse<Any>>?`, just as the other fragments do. I'll keep a `@Suppress` on that spot rather than widening `handleUI`'s signature.

`MapFragmentFunction` now assigns `fragment.locationSettingsHandler` directly and builds it through `fragment.LocationSettingsHandler`. So the property can no longer be private, and I'll make it public. I'll also move the reverse-geocoding body out of the camera-idle coroutine into a top-level suspend function that takes the target `LatLng` and the fragment. That keeps the listener short and matches the existing style where helpers act on the fragment from outside. It means `updateCityAndArea` has to become public as well. `address`, `preferenceModule`, `binding`, `checkCoverageArea` and `googleMap` are reached from outside too, so their visibility still needs a look. I could keep the body inline, but then an extracted helper couldn't be reused by the outside callers the other file already relies on.

The moved body has to behave exactly as before. Latitude and longitude are written into `address` before geocoding, so a failed or empty lookup still leaves the latest map centre stored while the text and Confirm button stay as they were. The selected city is cleared first, and the geocoder locale follows `preferenceModule.isArabic`. The address line is cut at whichever of ", country" or " - country" is found, and an index of -1 or 0 keeps the whole line. UI updates still happen under `withContext(Dispatchers.Main)`. An `IOException` is still only printed. The caller still cancels the previous `job` and launches on `Dispatchers.IO`, so a fast pan still supersedes older lookups.

One edge I keep in mind is `requireContext()` inside the IO coroutine after the view is gone. It behaves as before because the code is unchanged, only relocated. The `RESULT_OK` path of the settings launcher must also switch to `requestCurrentLocation()`, or the retry after the user enables location silently breaks.

For tests, I'd pin down the address trimming. "Al Wasl Road - Dubai - United Arab Emirates" with that country name should give "Al Wasl Road - Dubai", and a line with no separator should stay whole. I'd check that Confirm navigates to address details when in coverage and shows the out-of-coverage message otherwise. A denied permission should do nothing. A `RESULT_OK` settings result should trigger a new location request on the current handler.